The location dialog, the login and account screens and the location helper all read and write shared preferences using key names typed out as string literals, such as the location-list cache, the token and the WeChat IDs. One typo in any of these places quietly breaks login state or the location cache, and nothing catches it. I want every place that uses these keys to refer to one shared name per key, and the existing stored values must keep working. While touching the location dialog, also clear out its redundant null-safe calls and conversions so it no longer raises compiler warnings.

Right now LocationDialog writes the location list as JSON under the literal "DING_WEI_NEW" in two places: the initial lookup result and the refresh path. It reads that key back when the dialog opens. If the cache holds anything, it deserialises a List<String> and shows it in locationRv. Otherwise it starts a lookup. MeActivity clears the same literal when the user cleans the cache. Login and logout spell "token" and "WX_UNION_ID" by hand, and LocationUtils does the same for latitude and longitude. The writer and the reader of a key never share an identifier, so a mismatch would only show up at runtime as an empty cache or a lost login.

I'll give each key a named constant on SpUtil and point every call site at it. I prefer this to wrapping each key in its own getter or setter, because callers already go through the generic getStringValue and putStringValue, and a named key keeps that pattern unchanged. The main risk is the constant's value. It has to stay the exact string used today, "DING_WEI_NEW" for the location cache, and likewise for the token and the union ID. Otherwise installed users would lose their cached list and their login after updating. That needs a check in SpUtil. Keys like "latitude" and "weather" in this dialog stay as literals for now.

In the dialog I'll also rename wdStr and wdList to cachedJson and cachedLocations. `weathers` is already null-checked before use, so I'll drop its toString(). The listener has a non-null type with a default, so `listener?.` becomes a plain call, and WatermarkDialog gets the same fix. A test should write a list through the dialog's path and read it back on the next open. It should check that clearing the cache in MeActivity makes the dialog do a fresh lookup, and that a token saved at login is still seen by the checks in LoginActivity and MeActivity.